The episode adapter's constructor parameter `vpIndent` is an unclear name. It does not say that it only sets the start margin of the first item in the list. Callers such as the player's episode panel pass it by name, so a readable name matters wherever the adapter is built.

Today EpisodeAdapter takes `vpIndent`, an Int defaulting to 0. In onBindViewHolder it sets the item's marginStart to that value when position is 0, and to 0 otherwise. Where the "vp" prefix comes from is unclear. A reader has to open the bind code to learn that it is a first-item start margin. The class doc comment repeats the name too. I am renaming it to `firstItemMarginStart`, which states exactly what it does. Behaviour stays the same: same default, same condition on position 0, same reset to 0 for other positions, which matters because holders are recycled.

Since it is a Kotlin named argument, every call site that passes it by name must change too. EpisodePanel passes `activity.dpToPx(210)` and needs updating. I still need to check the series-screen grid for other callers. The doc comment changes with it. This is a pure rename, so no new test is needed. A build that compiles all callers confirms it.